The auth form's state holders and the submit handler have names that don't match what they hold. The password-setup flag is called "code sent". The registration-code flag is called "has password". The phone field is called "confirm password". The registration code field is called "nickname". The submit handler is named as if it starts a search. The comments repeat the wrong meanings, so anyone reading or changing the sign-in, registration or password-setup logic is misled. Every name and comment should describe what the value actually is, and the form's behaviour should stay exactly the same.

The form content class keeps one holder per field or flag and draws the form from them. The names no longer match the holders' roles. isCodeSent decides whether the "Установите пароль" title and the "password not set yet" hint appear, so it really means the password setup is visible. isPasswordRequired is only ever checked together with isCodeSent to choose between the "send code" step and the "save and log in" step, so it means the setup code was sent. hasPassword locks the email field and reveals the registration code field and the "Зарегистрироваться" label, so it means the registration code was sent. confirmPassword is the registration field that uses keyboard type 4, and the register coroutine forwards it as the phone. nickname is the code entered after the registration code is sent. The submit lambda is a class called SearchStarter, which has nothing to do with search.

Nothing is broken at runtime. The real cost is comprehension. The comments around canSubmit and the button label describe rules such as "a code was sent and isPasswordRequired is false", and those rules read as nonsense next to the actual flow. The rules themselves are right: with setup shown and its code not yet sent, only a non-empty email is needed. Once that code is sent, emailCode must be non-empty and newPassword must have at least 6 characters. Otherwise email and password must be non-empty, and registration also needs a phone, a non-null avatar, and a registration code once it has been sent. I want the names to say this directly.

I'm doing a straight rename and keeping every parameter position, including the constructor order. The constructor comment already warns that swapping two holders of the same type still compiles. Reordering the constructor to group related holders would be tidier, but every caller would have to move its arguments too, and a single mistake would be silent. Keeping the slots means the setupVisible slot is exactly where isCodeSent was, so callers stay correct as long as they were correct before. I still need to check the call site to confirm it really passes the setup flag, the phone holder and so on in those positions. For the same reason I'm leaving the FilterSetter, FilterResetAction, TagEditAction and ResetFormAction argument orders alone. I'm also leaving the existing AppUtils helper calls as they are, even though their names (isCodeSent, hasPassword) are off too. Renaming those is a separate, wider step.

The submit handler becomes a properly named class whose fields follow the new vocabulary, and it is constructed with the same seventeen arguments in the same order. Its caching key is unchanged: only controller, account and onBack are compared. The register coroutine's name and about parameters become phone and code so the trimming and the registerEmail call read correctly. The values passed and their order stay the same. Comments in the form need rewriting wherever they mention the old names.

There are a few edge cases to keep in mind. The length() calls still assume non-null strings, so a null holder would throw before the button is drawn, and the rename doesn't change that. The retry and mode-switch controls stay hidden whenever the setup is visible. Registration with the code not yet sent still keeps the default "Отправить код" label.

A test should pin down the current behaviour under the new names. It should check the canSubmit outcomes for each mode, including code "a" with "abcdef" passing and with "abcde" failing. It should check the label precedence and the visibility of the setup fields, the registration code field and the phone field's enabled state. It should also confirm that the submit action forwards the phone and registration code, not swapped, into the register path.